Post editing has two problems. When a text block shows the vote icon, the literal "vote " prefix that sits under the icon gets saved into the post text as soon as the user types. Images whose URL uses https are treated as local files and fail to load. Saved text should contain only what the user wrote, and remote images should load whether they use http or https.

In the text item, when entity.isShowVoteICon() is true, the EditText is filled with a SpannableString of "vote " plus the entity text, and a CenterImageSpan covers the "vote" characters. The TextWatcher's afterTextChanged then calls entity.setText(s.toString()), so the hidden prefix is written back into the model. The existing comment even admits this. Each later rebind probably prepends another "vote ", so the prefix piles up. I want to strip the prefix in afterTextChanged instead of changing how the span is built, because the icon depends on those characters being present. The check only applies when isShowVoteICon() is true and the string starts with "vote ", so ordinary text that happens to begin with "vote" is left alone. An edge case: if the user deletes into the span, the prefix no longer matches and the text is kept as typed. The comment needs updating to describe the new behaviour.

In the image item, the remote-or-local choice checks only contains("http://"). So https URLs go to setLocalImage. I'll also accept "https://". Tests should show that typing in a vote block saves text without the prefix, that rebinding does not duplicate it, and that an https URL goes through setImageUrl.